The gallery adapter no longer lines up with the shared media-chooser code. The application context now comes from a function that can return null, and the surrounding listener and view-holder contracts now pass media items as nullable. The adapter must compile and behave consistently with both.

Right now `GalleryImageAdapter` assigns `getApplicationContext()` straight to a non-null `appContext: Context`. The shared utility now returns a nullable context: `MediaBlockManager` null-checks it and bails out. So this assignment no longer type-checks. `OnItemClickListener.onItemClick` also still takes a non-null `MediaInfo`. Meanwhile `OnItemSelectedListener.onItemSelected` and `BaseMediaViewHolder.onBindData` now take `MediaInfo?`, so items flowing through the adapter are typed nullable end to end, and the click callback has to match.

I keep `appContext` non-null and assert with `!!` rather than making the field nullable. A nullable field would push null checks into every use inside the adapter. The catch is that building the adapter before the application context exists will throw. That is probably acceptable, because nothing can be shown without it, but the construction paths need a look.

Implementers of `onItemClick`, such as the fragment's `onItemClickListener`, must now handle null. The `OnItemSelectedListener` doc still says the item is never null, so that comment needs a look.

A test should cover two things: the adapter constructs when a context is available, and the click and selection callbacks tolerate a null item without crashing.